Across the client screens, `TTextField` instances are built with a bare number as the second constructor argument, such as 1 for integer input. Nobody reading the code can tell what kind of input a field accepts. The call sites should state the input type by name so they are readable and harder to get wrong, with no change in behaviour.

In this dialog, `textCodigoConvenio` is created as `new TTextField(5, 1)`. The 5 is the column width. The 1 is a type code that, going by the rest of the codebase, means an integer-only field. Elsewhere 4 is used for dates and 6 for times, for example `txtDataPrevista` and `txtHoraPrevista`. These magic numbers hide the intent. I'll replace each with the named constant on `TTextField`: `INTEIRO` for 1, `DATA` for 4 and `HORA` for 6. I'm not adding per-type factory methods, because the constructor already takes the code and the constants keep every call site's shape the same.

I need to confirm that `TTextField.INTEIRO` really equals 1 and that the other constants match their old literals, so nothing changes at runtime. Every `TTextField(n, 1)` across the project gets the same treatment, including the near-duplicate `SelecionaConvenio_` class. The octal `05` width in `EntregaResultado` stays as it is, since it still equals 5. A test should check that the constants hold their old values, so the field still accepts only digits.